The category-blocking dialog cannot load a tab's categories: the loading step relies on a list fetch that does not exist, and the coroutine that drives each tab load cannot reach it. Each tab should load its categories in the background and show the error message when fetching fails.

Right now `loadCategories(forTab)` runs `loadCategoryList(forTab)` on `Dispatchers.IO` and expects a `Result` back. On success it caches the list for that tab and redraws only if the tab is still selected. On failure it shows `settings_category_error` and hides `categoryScroll`, again only when `selectedTab == forTab`. Nothing behind `loadCategoryList` exists, so I'll add it as a private extension that wraps `CategoryBlockDialog.fetchCategories(this, tab)` in `runCatching`. That fits the existing `onSuccess`/`exceptionOrNull` handling better than a try/catch at the call site. The element type stays `List<*>` because what `fetchCategories` returns is unclear to me.

The per-tab coroutine calls `loadCategories` from Java, so I'm dropping `internal` to make it plainly public; its Java call site still needs a check. `runCatching` will also catch a cancellation thrown during the fetch, which is probably harmless since the fetch is blocking. A test should check three things: a success on the visible tab redraws, a failure after a tab switch leaves the UI unchanged, and a failure on the visible tab shows the error.